The theme's font families, HafferFont and TeodorFont, are built by calling FontListFontFamily directly. That is an implementation class, not the public way to build a family. Both families should come from the public FontFamily factory so the theme code relies only on supported API. Each family should still hold the same two fonts.

Right now HafferFont and TeodorFont are each made by calling the FontListFontFamily constructor with a list of two Font entries. One is the regular face with no weight, which counts as FontWeight.Normal. The other is the bold face tagged FontWeight.Bold. The problem is the import and the call: they tie the theme to a concrete family class instead of the public FontFamily factory. The factory that takes a list of fonts is the intended entry point, and the new typography object elsewhere already uses FontFamily.

The fix is to swap the import for FontFamily and call it on the same two-element lists. The font resources and weights stay exactly as they are, so the comment about Normal and Bold remains true. I could drop the listOf and pass the fonts as varargs, the way the new object does, but keeping the list keeps the change small. Other theme files probably still import FontListFontFamily and need a look. A test should check that each family still resolves regular text to the regular font and bold text to the bold font.